Each class's log tag constant carries an arbitrary numeric suffix (TAG9 here, TAG2, TAG3, TAG7, TAG8, TAG11 elsewhere). That makes the code inconsistent and harder to read and copy. Every class should use a plain, private TAG, and log output should stay unchanged.

In this activity the private static final TAG9 holds "CMAPP_" plus the class's simple name. onMessageEvent passes it to AppLogger.log. The number in the name means nothing and does not match the other classes, which have their own unrelated numbers. The value is built from getSimpleName, so renaming the constant to TAG does not change the string written to the log. I'm applying the same rename across the related classes so the convention is uniform everywhere.

The constants are private, so a subclass cannot reach a parent's TAG. Renaming CallActivityBase's TAG2 and CallActivity's TAG3 to the same name causes no clash. Each class still logs under its own name. I still need to search the rest of the project for leftover numbered TAG references, because a missed one will fail to compile. No behaviour changes, so a test only needs the build to pass and the log prefixes to stay the same as before.